The eraser toggle on the seek bar widget misbehaves. Turning eraser mode on still tells listeners it is off, and the button tint and icon show the opposite state. Separately, setting the offset range moves the slider instead of changing its range. Listeners, visuals and the offset bar's range should all match the actual state.

In the toggle path of XSeekBarWithTextView, eraserMode is updated and eraserButton's selected state follows it. However, every EraserListener always gets onEraserOff, whatever the new state is. Listeners therefore never learn that erasing was enabled. I'll call onEraserOn when eraserMode is true and onEraserOff otherwise, and keep the null check. Further down, the block that only applies when barType is 5 has its branches reversed. It applies the R.color.ld tint and the p6 icon when eraserMode is true. Judging by the intent, those look like the inactive look, so I'll flip the condition to !eraserMode. The stored flag is unchanged, and so is the reset of mode to 0.

In the offset-range setter, offsetSeekBar.setProgress(max - min) sets the thumb position rather than the range, so the bar's scale never matches offsetMin and offsetMax. It should be setMax(max - min). Tests should check that listeners get onEraserOn after enabling and onEraserOff after disabling, that the icon matches each state, and that the offset bar's max equals max minus min.